MeMoreAdapter refers to its red-dot view and its item layout by bare numeric resource IDs. This is fragile and unreadable, and it breaks silently when resources are regenerated. These lookups should use the named R references, matching the cleanup being done across the app.

In MeMoreAdapter, three lookups use hardcoded integer IDs. The bind logic calls help.getView(2131299000) to get the view whose visibility follows bean.dot, and getItemViewLayoutId returns 2131493131. Those values only stay correct as long as the generated R constants never shift. The same file already uses R.id.txt_title, so the literals are out of place. The matching names are R.id.v_red for the dot view and R.layout.item_me_more for the row layout. I still need to confirm that both resources exist under those names and that v_red lives inside item_me_more. Otherwise getView would return null and the visibility call would crash.

I'm keeping the scope to these two references, in line with the same cleanup in MainActivity. The icon lookup, help.getView(2131296859), has the same problem but stays for a later pass. Behaviour should not change. A check that the item inflates and that the dot shows or hides with bean.dot covers it.